The widget provider's broadcast handling repeats the same few lines in three places: the category-switch branch, the "action_more_options" branch and the "action_dismiss_option" branch. Each builds the provider's component name, looks up every placed instance of the widget and applies its views to all of them as a partial update. The repetition makes the receive logic harder to read, and any future change to how these updates go out has to be made three times. The wanted outcome is a single shared place for that step, with exactly the same behaviour as today.

In `onReceive`, three branches end the same way. The one that handles the category actions ending in "womens-clothing" does it after calling `trendingChartPreference.a(action)` and notifying `R.id.lvStackView`. The other two set the visibility of `tvReload` and `btnDismissOptionMenu`. Each builds a `RemoteViews` for `R.layout.trending_widget`, creates a local `ComponentName` for `TrendingChartWidgetProvider`, and then calls `partiallyUpdateAppWidget` on `AppWidgetManager.getInstance(context)` with the ids from `getAppWidgetIds` for that component. The only thing that differs is how the views are prepared. The `ComponentName` local has no other use in any of the three branches.

I'll move that ending into one private method on the provider. It takes the `Context` and the prepared `RemoteViews`, gets the manager, looks up all ids for the provider's component and applies the partial update. Each branch then builds its views and makes one call. I'm keeping the per-branch `RemoteViews` construction and the visibility calls where they are, because that is the part that actually differs.

I could also fold in the update/refresh branch, but it uses its `appWidgetManager` for more than one partial update. Forcing it into the same shape would blur what it does, so I'm leaving it alone. The existing comment in the category branch says the views go to every instance, not only `widgetId`. That stays true, since the new method still targets all ids, so the comment remains accurate. Whether updating every instance is right is a separate question, and this refactor does not change it.

Nothing outside the class has to change. `ComponentName` and `Context` are still imported and used, and the new method uses both. If there are no placed instances, `getAppWidgetIds` returns what it returned before and the call behaves exactly as it did. A test should send each of the three actions and check that `partiallyUpdateAppWidget` receives the id array for the provider's `ComponentName`. It should also check that the views carry the expected visibility of `tvReload` and `btnDismissOptionMenu`: VISIBLE for "action_more_options" and GONE for "action_dismiss_option". For the category action, it should still see `notifyAppWidgetViewDataChanged` called with the incoming `widgetId`.